The null checks across the gallery code, in OnSuccessDelegate and the adapters, listeners and jobs around it, go through a project-local runtime.KotlinRuntime helper. They should use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics. Then the code relies on the library the rest of the app already pulls in, not on a parallel helper, and the null-check messages stay as they are.

Right now OnSuccessDelegate imports runtime.KotlinRuntime and, in every branch of its switch on the kind value, calls KotlinRuntime.checkParameterIsNotNull(callback, "$tmp0") before callback.invoke(result). Each of cases 1, 2, 3, 6 and default does the same thing. The other classes follow the same pattern: WallpaperFromViewJob, ImageClickListener, QuotesPreviewAdapter and MainCategoryAdapter also use checkExpressionValueIsNotNull or checkNotNull. Intrinsics has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So this is a one-to-one swap of the import and the call names, with the name strings passed through unchanged.

I could fold the identical switch branches into one call. I won't. That would change structure in a pass that is only meant to retarget the helper, and it would make this file differ from the others. One thing to watch is that Intrinsics' parameter check probably throws a different exception type than the old helper did. I'll need to review whether any code catches that specific type. Once every file is moved over, I should also check for remaining references to KotlinRuntime before anyone decides whether to drop it. A test should pin down two things: a non-null callback still receives the result for each kind, and a null callback still fails before invoke is called.